When one person logs out of the app and someone else logs in on the same device, the promotions screen can show the first person's data. The loyalty progress card, for example, can come from an answer saved for the earlier user. Each user must see only their own data. This matters on shared devices and for customers who switch accounts.

Today CacheInterceptor marks any GET answer that lacks a Cache-Control header as publicly cacheable for a minute, and without a network it falls back to a cached answer of up to a day. It makes no distinction between requests that carry the user's token and those that don't. So maria's loyalty progress is stored under a URL that is the same for every user. After she logs out and joao logs in, his request gets her cached answer. The simplest fix is to leave per-user answers out of the cache. I only add the cache header when the request has neither X-User-Token nor Authorization. Anonymous requests such as catalog or store data keep their caching. I could instead clear the cache on logout, but that would still let a stale answer from the same user slip in, and it couples logout to the HTTP layer. The class comment needs updating to say this.

To test it, AppTest.logIn takes an email and password, and maria remains the default. In PromotionsFragmentTest, after maria's flow, I log out through UserRepository, log in as joao, open DeliveryActivity again, and wait until the first card's DoubleProgressBar reads 0 percent. That is joao's own progress, not the value kept for maria.